The hand-drawn distance mode on the beta map screen has no test for editing a line once its points are placed. Nothing checks that a handle inserts a point halfway along a segment, that dragging a marker updates the distance readout, or that Clear empties the map. A regression in any of these would reach users unnoticed, so the flow needs coverage.

In the distance mode with hand placement, tapping the map drops markers, and tapping a marker shows left and right handle images. Tapping a handle probably inserts a point towards the neighbouring marker. Dragging a marker moves a point, and the Clear button in the info layout resets everything. The existing tests in MapJobsTest stop at coordinate text fields, so none of this is exercised. I plan one test that follows a real editing session using the fake map's performMarkerClick and performMarkerDrag helpers. Driving the whole flow through those helpers gives better coverage than poking at markerPoints directly.

The test taps two points on the equator, at longitude 0 and 0.002. Clicking the second marker should show only the left handle, because that end has no right neighbour. Pressing the left handle should leave three points, with the middle one at longitude 0.001. The distance text must not change, since a collinear midpoint leaves the length the same. Next I drag the end marker to 0.003. The readout should then equal 0.003 × DEGREE formatted as "%.2f m". I use Locale.US so the decimal separator is fixed. Last, Clear must leave no markers and no polylines. Subscription is set as done beforehand so the paid mode opens.